The task classes that wrap NetworkDataManager calls store their constructor arguments in fields named firstArg, secondArg and so on. ProductListTask's two strings give no hint of what they mean or which one queryAlipassId expects first. That makes argument-order mistakes easy to miss and hard to catch in review. The fields and constructor parameters should carry names that say what each value is.

ProductListTask takes two Strings and a TaskCallback and stores them as firstArg and secondArg. fetchProduct passes them in that order to queryAlipassId and returns the BannerInfo it gets back. Nothing in the class says what those strings are. Sibling tasks are getting the same treatment, for example FiveStringTask, whose addAlipassVoucherInfo call now names its leading pair orderNo and userId. Going by those, the first value here is probably the order number and the second the user id. I still need to check that against queryAlipassId's own parameter names before I commit to it.

This is a rename only. The constructor signature keeps its types and order, so callers don't change, and the fields still reach queryAlipassId in the same order. I'm not reordering the fields to match any other class, because that would alter call-site meaning. No behaviour changes. A test only needs to confirm that the two constructor strings arrive at queryAlipassId unchanged and in order.